The flag that decides whether TV season titles get their serial number in front (for example "3 Pilot") is a bare one-letter static on ApplicationController called M. Nobody reading the adapters can tell what it controls. It should carry a name that says what it does, with no change in behaviour.

Today the related-VODs adapter prefixes the serial number and a space to the title when the category is "vodchannel" or "tvseason" (ignoring case). It does this only when ApplicationController.M is true, the title is non-null, and content.serialNo is non-null and non-empty. EpisodesAdapter and EpisodeViewHolder2 test the same static for TV seasons. The logic is fine. The problem is the name M, which hides its purpose. EpisodeViewHolder2 even has a comment that refers to it by that opaque name.

I'll rename the field to showSeasonSerialNumber on ApplicationController and update every reader in the same pass: this adapter, EpisodesAdapter, EpisodeViewHolder2 and its comment. Otherwise the build breaks. Whatever code sets the flag also needs updating, and I still need to find where that is. The rest of each condition stays exactly as it is, so a test only needs to pin the existing outputs. With the flag on and serialNo "3", the title "Pilot" should show as "3 Pilot". With the flag off, or serialNo empty, it should show as the plain title.